Several tests capture what a view draws by building an ARGB_8888 bitmap at the view's size and drawing the view onto a Canvas. Each file repeats this snippet. The capture should live in one shared place so every test renders a view to a bitmap the same way.

In EditorStart, the screenshot is made by creating a Bitmap the size of the decor view, drawing the view into a new Canvas over it, and then compressing the result to screenshot.png. BackgroundManualEraserActivityTest does the same thing inline before sampling a pixel on the outline. ImageSelectViewTest already has exactly this logic in a private static screen(View) helper. The cause is plain duplication: the helper exists but is private, so other tests repeat its body.

Rather than adding a new utility class, I'll make ImageSelectViewTest.screen public, give it a short doc comment saying it returns what the view draws at its own size, and call it from both EditorStart and the eraser test. EditorStart then no longer needs its Canvas import. Behaviour should not change: same config, same size, same draw call. A view with zero width or height would still fail in createBitmap, just as it does now. The existing pixel assertions and the screenshot output are enough to confirm the refactor.